The application class's singleton is now reached through a static field, `MyApplication.instance`, instead of the `getInstance()` getter, and the getter is going away. Java code across the app still calls `MyApplication.getInstance()`: the relative-time formatter, the countdown timer, sound playback, image saving, the agreement dialog, share flows and the background web service. Until those call sites move to the new access, the project does not build. Every caller should use `MyApplication.instance` and still get the same context, strings, resources and preferences. Nothing the user sees should change, including the "ago" and "from now" time labels.

The time formatter in TimeUtil turns a signed millisecond difference into a localized phrase. When the difference is zero or positive, it walks through thresholds. Up to 5000 ms inclusive it gives R.string.Plus. Below one minute it uses secondsAgo, below one hour MinutessAgo, below one day HourssAgo, below 30 days DayssAgo, and below 365 days MonthssAgo. Anything larger gives YearsAgo. For a negative difference it takes the absolute value and repeats the same ladder with the fromNow* strings, and the smallest step again gives Plus. Every branch loads its format string through MyApplication.getInstance().getString(...) and formats it with Locale.CHINA.

The reason for the work is that MyApplication now exposes its singleton as a plain static field named instance, not through a getInstance() method. This is probably a Kotlin companion property exposed to Java as a field. Once the getter is gone, every Java call site breaks at compile time. TimeUtil has fourteen of them, and the others are spread across CountdownTimer, SoundPlayTask, ImageFileSaver, AgreementAcceptListener, ShareWeiboRunnable, WXEntryActivity, BackgroundWebIntentService and Viewctrl. In WXEntryActivity the call is chained into getAppContext(), so that method still needs to be reachable on the instance after the move.

I could keep a getInstance() shim on the application class so that callers stay untouched. I would rather have one way in. Two parallel accessors tend to drift apart, and keeping the shim would leave the migration half done. I also thought about hoisting a local app variable at the top of the formatter, the way CountdownTimer already does. That would make this file shorter, but it mixes a refactor into what should be a mechanical rename. For each call site I swap only the receiver expression. The thresholds, the Locale.CHINA formatting, the choice of string resource and the argument arithmetic all stay as they are.

Edge cases mostly come from timing rather than from the rename. If any of these paths runs before the application object has been created, the field will be unset. The getter may have behaved the same way, but I still need to check how the field is declared. If it is a lateinit-style property, reading it early throws rather than returning null. Callers such as ImageFileSaver.getStorageDir already handle a null directory but not a null application. For the formatter itself, the boundaries to keep in mind are exactly 5000 ms, 60 000 ms and the 30-day and 365-day limits, which use long literals. The negative branch uses Math.abs on a long, so the most negative long value stays negative and falls into the Plus branch. That behaviour is unchanged.

Other files move with this one. The same accessor rename goes through the remaining Java callers. The Kotlin fragments change their request maps to MutableMap, HotFragment with nullable values, probably to match a WebUtil signature that now takes a Map. TestSupport gains a post overload that forwards files as multipart parts. I still need to look at the rest of the project for any getInstance() on MyApplication that I have missed, including reflection or manifest-adjacent code.

A test should call the formatter with differences on each side of every threshold, in both directions. It should check that 5000 and −5000 give the Plus string, that 5001 gives the seconds string with 5, that 60 000 switches to minutes, and that the largest values reach the years strings. It needs a running application, so the harness has to make sure the singleton is set. A compile-level check that no Java caller still references getInstance() on MyApplication would catch regressions early.